The dashboards top-bar mapper declares its menu-items builder as a `MutableItemList` type. That type no longer matches what the shared list-building helper returns. The mapper should compile against the helper's real return type, the same way other callers now do, without any change to which menu entries appear.

In `DashboardsUiMapper`, the top-bar menu is built by calling `SoldeZo.createListBuilder()`, and the result is stored in a local variable typed as `builders.MutableItemList`. The auth URL builder had the same mismatch with its own `lists.MutableItemList`, and it is being moved to `kotlin.collections.builders.ListBuilder`. That tells me the helper's return type is `ListBuilder`. The old declaration therefore no longer lines up with it and should probably not compile at all. The simplest fix is to swap the import and the declared type so they match what the helper actually returns.

The menu logic itself stays the same. The add-widget icon is still the only entry, the menu is empty unless `showAddWidget` is set, and the builder is still filled and finished as before. I am not adding a cast or a wrapper type, because that would just hide the mismatch again. I still need to check whether anything else imports `builders.MutableItemList`. A test should confirm the menu is empty when `showAddWidget` is false and holds exactly the add-widget item when it is true.